The settings listener passes a bare number, 3, as the permission flags when it keeps access to the user's chosen download folder. It also copies the fragment field into throwaway local variables. Both make the code harder to read and easy to get wrong. The wanted result is code whose intent is obvious, with no change in behavior.

When a download folder is picked, the result handler in SettingsPreferenceListener calls takePersistableUriPermission with the literal 3. The comment above it says this means read and write access. That is true only if you know 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. I'll spell out the two Intent constants, which needs an import of android.content.Intent. The value passed stays 3, so the permission granted is the same.

Both the result handler and onPreferenceClick copy this.fragment into a local named fragment. That local only shadows the field and adds noise, so I'll drop it and use the field directly. Since the field is what the local was assigned from, any later use of fragment, such as getViewModel() or requireContext(), resolves to the same object. If the field is ever reassigned between reads this could differ, but it is probably final and still needs a quick look. Nothing outside this file changes. A test could check that picking a folder still stores the URI and takes both read and write persistable permission.